The find-password bank-card screen has fallen out of step with the rest of the wallet. It still casts the current user to the old result type and starts the old SMS task. It also reads the passed-in bound card through accessors that do not match where the bind flow actually stores each value.

As a result, the input hint can show the wrong bank name or card type. The "already bound card" checks compare the wrong fields, so a genuine bound card can be rejected.

The screen should read the same card slots the bind screen writes, and use the same user type as the other payment screens.

Today this activity takes the "bankcard" parcelable from the intent and builds a hint from `getBankName`, `getCardType` and `getCardNoTail`. It seeds `selectedBank` from `getBankName`, `getBankCode` and `getCardType`, and reads the card length from `getCardLength`. The validation paths compare `boundCard.getBankCode()` and `getCardType()` against the queried bank code and card type. In the no-bound-card branch, the same two getters are read from each entry in `bindedCards`. User parameters come from casting `AppState.getUser()` to `ApiResult`, and the SMS request goes through `FindPwdSmsTask`.

The card problem comes from how the bind screen fills a `BankCard`. It puts `bank_code` into `setCardHolder`, `bank_name` into `setBankCode`, `card_type` into `setMobile`, and `card_length` into `setCardType`. The accessor names are unclear relative to their contents, but that storage layout is what every reader now has to follow. The cashout screen already reads the bank name through `getBankCode` and the type through `getMobile`, and the SMS order screen takes the pay flag from `getMobile`. This screen is the odd one out: it reads bank code where the name lives and card type where the length lives. So the hint, the `selectedBank` seed and all three equality checks read the wrong slots.

I could rename the fields in the model so they say what they hold. That would touch every producer and consumer at once, and the other screens have just been aligned to the current layout. I would rather make this reader consistent with them. So bank code comes from `getCardHolder`, bank name from `getBankCode`, card type from `getMobile`, and card length from `getCardType`, everywhere in this file.

The user type is a separate issue with the same shape. The payment screens are moving their `AppState.getUser()` casts to `RegistInfo`, and this file has three such casts. The parameters stay as they are: `oid_partner` from `getCode` and `user_id` from `getMessage`, matching the bind and SMS screens. The SMS send also switches to `FindPwdSmsSendTask` with the same arguments. The countdown listener is still attached right after the request is issued, whatever its outcome.

A few edge cases need care. The equality checks call `.equals` on the stored value, so a card that arrives without a bank code in the holder slot will throw, just as a missing value did before. I am not changing that here, but it is worth a look. The card-length string is still gated by whatever test precedes the parse. The comment says that test is `SdkFacade.isValidPhone`, and I keep it as is. The "1" → 信用卡 mapping stays, but now it applies to the real card type rather than the card length. The other screens, and probably further callers of `BankCard`, need the same accessor reading, and those are being updated alongside.

A test should pass in a bound card built the way the bind screen builds it, then check four things:
- The hint shows the bank name, the credit or debit label and the tail.
- A card number whose query returns a matching code and type is accepted.
- A mismatch on either field produces the "请输入有效的已绑银行卡卡号" toast.
- In the unbound case, a number matching a listed card on code, tail and type is rejected.

It should also confirm that the SMS request is sent with `oid_partner` and `sdk_token` taken from the `RegistInfo` user and the channel.